When the WeChat login flow's network requests fail, each failure handler shows its own generic "失败" toast and closes the activity. This bypasses the shared error handling the activity already has for failures. Both request failures should go through that one shared path so users get consistent behaviour and it is maintained in one place.

The activity makes two Volley requests. One is a JsonObjectRequest. The other is a request that overrides response parsing to decode as UTF-8 so Chinese nicknames are not garbled. Each request has its own anonymous onErrorResponse that logs "request failed!", calls ActivityUtils.toast("失败"), and then finish(). That duplicates failure behaviour that probably already lives in an errorListener in this class. The two inline copies can drift from it and also throw away the VolleyError.

I'll keep the log line and have both handlers forward arg0 to errorListener.onErrorResponse. Any toast, finish or other cleanup then happens in one place with the actual error available. I still need to confirm that errorListener is initialised before either request is queued and that it does finish the activity. Otherwise a failed request could leave the activity open. A test should force each request to fail and check that the shared listener is called exactly once with the error, and that the user sees the same outcome for both.